The transform sprites draw outdated art: the bird skill shows the catcher drawable instead of a bird icon. They also read the hero's direction through the old movement query and not the facing one. The icons should match each transformation, and the transform should start from the hero's current facing.

Today BirdSprite builds its base from R.drawable.catcher, a graphic with no bird in it. Its applyState asks the front sprite isMovingRight(), then reads getX() and getY(), and then calls birdLogic.start() with no arguments. So none of those reads actually feed the StonemanController. The player sprite now offers isFacingRight(), and the other skill sprites (Dart, Deer, SnowBall, Candy, Mammal) move to it as well. I'm switching the bird to R.drawable.icon_bird and to isFacingRight() so all the sprites agree. I'm not wiring the values into start() here. The bird's behaviour should stay what it is; only the icon and the accessor name change.

Other things need a look: whether icon_bird exists as a resource, whether any caller still uses isMovingRight, and whether the hit handlers use the renamed activate() and onEnemy(). A test should pin down the City flow. After three birds the hero enters TransStoneman, and its x positions reverse direction at least twice before it returns to Climb. After that the distance keeps growing.